LoadComponentDebugInfoUseCase, the debug use case that loads a course component, takes its background scheduler from an unclear helper, SchedulerProvider. Other use cases are moving to RxJava's own schedulers. Loading should be subscribed on RxJava's standard IO scheduler, so that threading is consistent and readable across the domain layer.

Right now LoadComponentDebugInfoUseCase calls courseRepository.loadComponent with the remote id and course language. It subscribes on SchedulerProvider.background() and observes on the post-execution thread's scheduler. The class comment says it extends no base use case and sets its own threading, so this line is the only place that decides where loading runs. The helper's name says nothing about which pool it uses. Neighbouring code, such as DownloadMediasUseCase and PurchaseRepositoryImpl, is switching its equivalent calls to Schedulers.io(), and this class should match.

The fix is a one-line swap to Schedulers.io(), plus importing io.reactivex.schedulers.Schedulers in place of the old import. I am keeping the order: observeOn the post-execution scheduler first, then subscribeOn. I am not moving the class onto a base use case, because that would change its shape beyond this cleanup. Background work that is mainly disk or network loading fits the IO pool. Other callers of the old helper probably still need a look. A test should check that loading is subscribed off the calling thread and that results reach the observer on the post-execution scheduler.